The update-flow messages (checking, none available, downloading, pending, failed, status unknown) are referenced through `SectionCallback`. That class has an unrelated purpose, so the update code depends on something it has no reason to know about. The update-related texts should come from a home owned by the update package. Users should see exactly the same messages as before.

Right now the install-state listener in `PlayUpdater` looks up its toast text in `SectionCallback`. It does this for the pending, downloading, unknown and failed install statuses. `UpdateManager` does the same for the checking dialog title, the "no update" toasts, "downloading" and "failed". Borrowing string IDs from an unrelated callback class couples the updater to it for no reason. It is also hard to see which texts belong to the update flow. I'm adding a small holder class in the update package with one constant per message. Each constant points at an `R.string.update_*` resource. Every call site switches to that holder.

I'm not inlining `R.string` at each call. One named set keeps the update texts together and matches the current access style, so each call changes only its qualifier. The null-application check and the status branches stay as they are. Next, the matching string resources need a check that they exist and still read the same. After that, any fields in `SectionCallback` that nothing uses anymore can probably be removed. A test should confirm that each install status still triggers the same toast message.